EmptyView points at its description text views under names that do not match the ids its image views follow, so those references probably do not resolve and the widget cannot be built or used. The new messages tab relies on it as the empty state for the chat list. EmptyView should compile again and keep showing and switching its description text as before.

EmptyView reaches its image views as iv_empty_pic and iv_empty_pic_business, which look like direct view accessors named after layout ids. The description views are written as tvDesc and tvDescBusiness, though. If these accessors take their names from the ids, as the image views suggest, the layout probably declares tv_desc and tv_desc_business, and the camelCase names point at nothing. I still need to check the layout to confirm this. Every use is affected: the constructor's text and visibility switch, build, and both setDesc overloads. MessageFragment now calls EmptyView(requireContext()) for its friend list, so the widget has to work.

I could rename the layout ids to camelCase instead. But that would make the image and text ids inconsistent, and it could break other code that already uses the snake_case ids. So I'm changing only the Kotlin references and nothing else. I'll also search for any other tvDesc or tvDescBusiness uses. The comment says build, setImage and setDesc write to views that are GONE outside "MODULE_ReachHome", and build has no zero check. I'm leaving both as they are. A test should build the view in each module and check which pair is visible, that a nonzero resId sets the tv_desc text, and that setDesc with a CharSequence changes it.